Edits made in a work class's membership editor are not kept. Adding or removing members, or adding a custom pattern, only changes what the console holds for the current session. If I open another policy's work classes, or the session's copy is replaced, the members I added are gone and the work class in the cell never had them. Member edits should be written to the work class in the cell, so they persist like any other configuration. Cancel should start over from what the cell holds.

Right now the detail action gets the policy's work classes through MatchRuleCollectionAction.loadCollectionForm, finds the work class's form, and applies the add, remove or custom-pattern button only to detailForm.getMembers(). Nothing goes back to the cell. Cancel drops the session's WorkClassCollectionForm, so the next load reads the cell again. The root cause is that the session form is the only place the edit lives, and it is replaced whenever a different policy's screen is opened.

The match rules table is getting the same treatment. loadCollectionForm takes a flag for whether to re-read from the cell every time. The rules table passes true, so a refused quick edit is not kept. The membership editor should pass false. Member edits are written through, so the session copy stays in step with the cell. The editor also still relies on its session state for things like the selected module between posts. Cancel keeps its current behaviour and still means "start from the cell."

For the write I am using WorkClassConfigUtils.saveMembers. It finds the matching workClass element by name, application, edition, view and scope, clears its member children, and re-adds each member split at the first colon into module and match. I keep a changed flag, set to false when none of the three buttons was pressed. That way a plain view or a module/method selection does not rewrite the cell. A test should add a member, load a different policy, come back, and find the member still there. It should also show that removing a member removes it from the cell, and that a post with no button leaves the element's members untouched.